The small shared-preferences helpers in this Kotlin file (spGetString, spPutInt, spRemove and the others) call a store whose type and methods have unclear one-letter names: o23, with a, e, g, i, k, m, n, o, p, q, r and s. Nobody can tell from a call which method reads and which writes, or what type it handles. We want the helpers to go through a store with readable, descriptive names. Each helper should keep its signature, its default values and its behaviour, so that callers notice nothing.

Today every helper in this file forwards to one private instance, mainSp, built once from o23(AppConfig.defaultSpName). The file's comment says this is one store, opened under that name when the file is first used. The calls are mainSp.a() for clear and e, g, i, k, m for the boolean, float, int, long and string getters. Then n, o, p, q, r are the matching putters, and s is remove. The mapping only holds together by the order of the letters, so a wrong letter would compile and quietly read or write the wrong type.

I am replacing the store with a class named SPStore, in the same compat package. Its methods are clear, getBoolean, getFloat, getInt, getLong, getString, the five put methods, and remove. Each one is a direct pass-through to SharedPreferences opened in MODE_PRIVATE. Writes go through apply, so they reach disk asynchronously but reads see them at once. getString falls back to the default when the stored value is null, which keeps the helper's non-null String return.

The new store looks up Utils.app on each call instead of holding on to it. mainSp itself is still built once, and the defaults stay as they are: false, -1F, 0, -1L and "". I rename rather than wrap the old type, because another wrapper would just add a layer over the same unclear names. Any other users of o23 probably need the same update, and that still needs a look. A test should check a round trip for each type, that the defaults come back for missing keys, that remove and clear work, and that a write is readable right after the put returns.